When a day's prayer checklist is reopened, saved ticks come back, but the opposite box in each pair (for example "qaza" versus "on time") is still clickable. That lets users mark a prayer both ways. The pair rule should already hold when the screen first appears.

In onCreate, each of the ten checkboxes, cbr1 through cbr10, gets its saved state through setChecked(getFromSP18(...)) before setOnCheckedChangeListener(this) is attached. So the listener never runs for those restored values. Whatever enabling or disabling of the partner box onCheckedChanged probably does only happens on later taps. The pairs are cbr1/cbr6, cbr2/cbr7, cbr3/cbr8, cbr4/cbr9 and cbr5/cbr10. Right after loading, both boxes in a pair stay enabled even when one is ticked.

I will set each box's enabled state to the negation of its partner's isChecked(), once all ten are restored. Attaching the listener first and firing it would also work, but it could rewrite preferences during startup. If stored data somehow has both boxes of a pair ticked, both end up disabled, so I need to check that the listener really keeps pairs exclusive.

The same fix goes into the other day activities and Namaz_Compet. A test should restore cbr1 as checked and assert that cbr6 is disabled while cbr1 stays enabled.